The request helpers in the user-info networking layer hold their Retrofit request in a local variable named `thingAnarchy`. That name says nothing about what the variable holds and makes these helpers harder to read. The variable should get a name that describes the pending call, used the same way across all the helpers, with no change in behaviour.

In `ownTopic`, the request comes from `ThingAnarchyHelper.getInstance().creatRetrfitService(...).ownTopic(start, count)`. It is stored in a final local named `thingAnarchy` and then enqueued with a callback that passes the body on to `beanHttpCallback`. The variable's name comes from the helper class, not from what it is: a `Call<OwnTopicBean>`. The same pattern repeats in the sibling helpers such as `PeopleLikeUtils`, `SendSuggestionUtils` and `MsgPostListUtils`, so I'll rename the variable everywhere at once to keep them consistent.

I'm naming it `call` because it matches Retrofit's own vocabulary. The anonymous callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. Inside the callback that parameter shadows the outer local, which is legal Java, and any use of `call` in there probably already means the parameter. Only the declaration and the `enqueue` line change, so behaviour stays the same. There's nothing new to test beyond confirming everything still compiles and the existing request flows still work.